ScreenCaptureManager's state queries read backwards. Code that asks "is it paused?" actually means "is a recording running", and the comments repeat that mistake. Callers are misleading and easy to break. The names and comments should say what each check means, with no change in behavior.

In this dialog, startRecording shows the timing_record_error toast and skips the NOTIFY_RECODE_ONCE broadcast when ScreenCaptureManager.isPaused() is true. updateRemainingTime refreshes the label only when isPaused() is true, throttled to one update per 0x1f4 (500) ms. Both checks really ask whether a recording is in progress, yet the code and its comments say "paused". Other callers show the same inversion. For example, toggleFloatingRecord calls resume() when isRecording() is true. So the two query names on the manager are swapped relative to what they report.

Fixing only the comments would leave every call site misleading. Changing semantics would risk real behavior changes. Instead I swap the names: each caller that wants "a recording runs" asks isRecording(), and each that wants "paused" asks isPaused(). This only preserves behavior if the manager's two methods are swapped in the same step, so that still needs a look, along with every other caller, which must all move together. Tests should pin down three things. Starting a timed recording while one runs toasts and does not broadcast. The label stays untouched when nothing is recording. The 500 ms throttle still holds.